For a cloud school, the cached web apps end up in the wrong lists. System apps appear among the user's own apps, and ordinary apps appear in the system section. Cached apps that report isSysApp() should land in the system list and all others in the user's list, so each section shows the right apps.

Today `init` appends `AppLoader.getInstance().localData` to `myApp` and then walks `webCache` if it is not empty. When `isCloudSchool()` is true, the loop puts every app whose `isSysApp()` is true into `myApp` and every other app into `sysApp`. That is backwards given the names. The header comment even documents the inverted routing, so it has to be corrected as well, or it will keep describing the bug. The fix is just to swap the two branches, so system apps go to `sysApp` and the rest go to `myApp`. The local-apps-first ordering stays as it is.

I am leaving the non-cloud-school branch alone. Callers that use `sysApp` and `myApp` for display probably need a quick look, in case any of them compensated for the swap. A test should build a cache with both kinds of app, set cloud school on, and check that each list holds exactly the expected apps. It should also confirm that local apps still come first in `myApp`.